Every time the My Leagues screen sets up its view pager again, one more page-change listener gets attached. Swiping tabs then runs the same selection handling several times, such as tracking and ad-location updates. A tab change should be handled exactly once, however often the pager is rebuilt.

Inside MyLeaguesPage, the setup code creates a fresh pager adapter for binding.viewPager. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Setting the adapter again does not clear listeners already on the ViewPager. So each time this setup path runs, one more listener piles up, and a single page selection runs the onPageSelected logic once per stacked listener. The old listeners also keep holding references from earlier setups. I probably can't count on the binding being recreated between runs, so I'll deal with the listener myself.

I'll keep the listener in a nullable private field on the fragment. Before building a new one, I remove the old one if it exists, then add the new one and store it. I could call clearOnPageChangeListeners, but that would also drop any listeners other code may have attached, such as a tab layout hookup. Removing only our own listener is narrower. The first run has nothing stored, so the removal is skipped. The direct trackSelectedTab call after attaching stays as it is. A test should run setup twice, change the page, and check that the selection handling fires only once.